The Robolectric tests each carry their own copy of the same helpers: logging the demo user in through the login screen, finding a shown text on screen and waiting for it, and climbing from a text to its list row. The copies have already drifted. The home tests' text search also matches input fields, while the "mine" tests skip them, and the wallet, invoice and account tests each phrase the login steps a little differently. I want one shared version of these helpers that every test uses, so a fix or change to the login flow is made once.

Right now the home test class has private static helpers: a `login(Activity)` that calls `AppFunctionUtil.isNotLogin(from, 10)`, opens the next started activity through `Stand.open(Stand.next(from))`, types "13800000000" and "123456" into `login_name` and `login_pw`, clicks `save_check` and `login_btn`, then waits for `login::isFinishing`. It also has `await(activity, text)`, `find(root, text)` and `cell(activity, name)`, where `cell` walks up the parents until the parent is a `RecyclerView`. `MineBase` has nearly the same `find`, `await` and `row`. `WalletBase`, `InvoiceTest` and `AccountBase` each have their own inline copy of the login steps, written through local helpers like `text`, `type`, `click` or `openNext`.

These copies sit in each test package's own helpers, and `Stand` handled looper waiting, opening started screens and the stub backend. `Stand` is already where every test goes for `await`, `next` and `open`, so I'll move the shared pieces there. That means a `logIn(Activity, phone, pwd)` that takes the credentials as arguments, since `WalletBase` logs in with its own `PHONE` and `AccountBase` passes phone and password through. It also means public `find`, `await(Activity, String)` and `row`. A shared base class for all test classes would be the other option the code hints at, because `MineBase`, `WalletBase` and `AccountBase` are already abstract bases. But `HomeTest` and `InvoiceTest` are plain classes, and these bases differ in setup. Static helpers on `Stand` fit with no change to any class hierarchy.

One thing to get right is which `find` becomes the shared one. `MineBase` skips `EditText`, and `HomeTest` does not. I'll keep the `EditText` exclusion, because a text waited for should be one the screen shows, not something typed into a field. For the home test, the texts it looks for are plate numbers, labels like "已绑定1/3辆" and "+ 绑定车牌", and shortcut names. These are probably plain text views, but I still need to check that none of them is an input on the home screen. If one is, `await` would now spin until it times out instead of matching.

Another point is overloads. `Stand.await` already takes a `Supplier`. The new `await(Activity, String)` sits next to it, and inside `Stand` the new method calls the supplier version with a lambda, which resolves cleanly. In `HomeTest` I'll static-import `Stand.await` and `Stand.row`. The test still calls `Stand.await(() -> ...)` qualified for the road view, and that is fine. `cell` becomes `row`, since it does the same walk. Its name was only a naming difference, and calling it `row` matches the "mine" tests.

After that, `HomeTest` no longer needs its imports of `RecyclerView`, `ViewGroup` and `AppFunctionUtil`. `MineBase` drops `RecyclerView`, `View`, `ViewGroup`, `EditText` and `AppFunctionUtil` and static-imports `await` and `row`, though a static import does not carry over to its subclasses. Its `login()` becomes a one-line call. `WalletBase`, `InvoiceTest` and `AccountBase` lose their inline steps. `AccountBase` and `InvoiceTest` keep their `type` helpers if other code still uses them. I need to check subclasses that call `MineBase.find` or `await` by inherited name, since those methods no longer exist there. They'll need the static import.

No new test is needed. This is a refactor of test support, and it is correct if the existing suites pass the same way as before. The cases to watch most closely are the home test's shortcut clicks through `row`, which should still give the `RechargeSubActivity`, `ReservedStopActivity` and `CarServicesActivity` intents. The logins in wallet, invoice and account should still finish the login screen with their own credentials. If a home lookup now fails, that would point straight at the `EditText` difference.